On the match screen, the first tab (match info) and the third tab (live line) show outdated screens. The info tab still comes from a class outside the app's match package, unlike the other tabs. Both tabs should show the current match screens from the app's match package, so the match view is consistent. Tab order, and the series tabs, stay as they are.

In `SeriesPagerAdapter`, case 1 of the item lookup builds the match tabs with a nested ternary. Index 0 returns `MatchInfoFragment`, imported from a bare `match` package rather than `app.match`; why it lives there is unclear. Index 2 returns `LiveLineFragment`. Every other tab already uses `app.match` classes: Commentary, Scorecard, MatchDetail for the squads tab, History, and `SeriesMatchesFragment` as the fallback. Only these two positions point at the old screens. I'll keep the ternary structure and change only the leaves at positions 0 and 2, with matching imports. Rewriting the chain as a switch would be clearer, but it would widen the change for no behavioural gain. The default branch for series tabs stays untouched.

The inline comment still names index 0 as MatchInfo and index 2 as LiveLine, so it needs an update. I also need to check the rest of the project for remaining uses of `LiveLineFragment` and the `match.MatchInfoFragment` import, and check that tab titles still fit the new screens. A test should confirm that, in mode 1, positions 0 and 2 return the new fragment types, while positions 1 and 3 to 5, and any higher index, return the same types as before.